The device list dialog is still tied to leftovers from the old code. It uses the SSID helper that has been replaced by `NetworkChecker`. It compares the connected network against the item's raw SSID instead of the name the list displays. The list row's icon and info views are looked up through the `org.videolan` resource class rather than the app's own. The dialog should rely on the app's own network utilities and resources.

Right now `isNotCurrentDevice` strips quotes from `deviceItem.getSsid()` and from `BuildVariant.getCurrentSsid(getActivity())` using `SsidUtils`. It returns false only when a `ScanResultDeviceItem` matches the current SSID. The quote-stripping now lives in `NetworkChecker`, so I swap the import and both calls. I also compare against `getDeviceName()` instead of `getSsid()`. For a scan-result item this is probably the network name as listed, but I still need to check that for every `ScanResultDeviceItem` it matches what `getCurrentSsid` reports. Otherwise the connected device would stop being filtered. The null guard on `currentSsid` stays as it is. I assume `NetworkChecker.stripQuotes` handles null the way the old helper did, but I should confirm that.

In the adapter's `getView`, the icon and info views are found via `org.videolan.R.id.icon` and `org.videolan.R.id.info`. `name` and `connection_way` already use the local `R`. Using the app's `R` for all four removes the cross-package dependency. This only works if `device_list_item` declares ids `icon` and `info` in the app's own resources, so I need to check the layout. A test should check two things. A scan-result item whose name equals the quoted or unquoted current SSID counts as current, while non-scan items never do. And inflating a list row gives non-null icon and info views.